In the mall screen, tapping buy on a type-zero goods item should open that item's own product detail, and favouriting from there should mark that product. Today only the first item's path is checked. Nothing confirms that a second item opens with its own integral_id, or that its favourite belongs to it rather than to another product. Every image product in the list should open its own detail, and favouriting in each one should leave both products marked as favourites.

The existing mall test opens the mall for "380" and taps buy on position 0 only. It reads the extras Bundle of the next started activity and checks that the action type is 1174, that integral_id is "1", and that no dialog appeared. That would not catch a detail screen that ignores which row was tapped. It would also miss a favourite that lands on the wrong product, where a second favourite would toggle the first one off instead of marking the second. The production side that carries the id into the detail and into the collection call probably needs a look too, so I'll verify it as the test runs.

I'll turn the test into a loop over positions 0 and 1. Each pass taps buy and waits for the started activity. It consumes that activity with getNextStartedActivity, so the next pass's peek sees only the new start. It checks 1174 and an integral_id of position + 1 by reading the Intent directly, since I need the Intent anyway to open the detail fragment. It then clicks rl_collection and waits until iv_b_03's drawable was created from icon_vedio_collection_selected. Because the favourite state is checked on each product in turn, a shared or misrouted favourite would fail on the second pass. The no-dialog assertion stays inside the loop.